The adapter that shows each acquiring-merchant file's picture calls its list-adapter base class, view holder and image loader through short opaque names such as q_2, r, d_2, e0, j1 and q0. Nobody can tell what a call does without digging, which makes reviewing or changing this screen risky. It should use the normal public API of the SuperAdapter list library and the Glide image loader, consistent with its sibling adapters. The screen must behave exactly as it does now: the same picture choice, uploaded badge, blur, and name colour.

Today the class extends q_2 with the file model as its type parameter and overrides d(r holder, viewType, layoutPosition, item). Inside, holder.A fetches the ImageView, holder.l toggles the iv_uploaded badge, holder.n sets a drawable, holder.e sets the file name and holder.o sets its colour. Images load through d_2.D(e0()), then e(uri) or s(url), with z(drawable), K0(transform) and j1(iv) in the chain. setSelectedFile ends with q0(). The logic is sound, but every call goes through a name that says nothing about what it does.

The need is readability and a consistent API across the adapters. SuperAdapter and SuperViewHolder already provide onBind, getView, setVisibility, setImageDrawable, setText and setTextColor. Glide provides with, load, placeholder, transform and into, and the adapter's context comes from getContext. The sibling adapters I am converting at the same time (AcqMerFileAdapter, RequireItemAdapter, NaturalPhotosAdapter) use the same SuperAdapter and Glide API. So the right move is to extend SuperAdapter directly and call the real methods. I don't want a local wrapper or alias layer that keeps the short names alive. That would add indirection and leave this file out of step with the others.

The mapping has to be exact, because several short letters mean different things in different places. Here z maps to placeholder. In AcqMerFileAdapter, y maps to error. If I mix those up, the drawable would show only on failure, or only while loading. For the file-path case, e on d_2 is load with a Uri, and s is load with a String. K0 is transform, j1 is into, and q0 is notifyDataSetHasChanged. On the holder, l is visibility and n is image drawable. n must stay setImageDrawable and not become setImageResource, because item.getDrawable() is what the model returns here. The colour lookups keep getResources().getColor on the adapter's context, now obtained through getContext.

Behaviour must not move. A type found in selectedFilePaths hides the badge. It then shows the local file if the path is non-empty, otherwise the url with the drawable as placeholder, otherwise the bare drawable. Without a local pick, a non-empty url shows the badge. Types "9", "10" and "11" are then blurred with BlurTransformation(50, 1), and other types load plainly. With no url, the badge is hidden and the drawable is shown. Audit status "3" turns the name unify_red_normal; anything else, including null, uses unify_txt_color_black. setSelectedFile still ignores empty type or path.

Besides this class, I need to check the imports. BlurTransformation is already referenced here, so probably it resolves from the package or an existing import, and that still needs a look. I also need to confirm that nothing else subclasses this adapter or calls it through the old method names. The layout ids stay as they are.

A test should bind items through each branch and pin down the visible results: badge visibility, which source reaches the ImageView, blur applied only for 9–11, and the name colour for status "3" versus anything else. It should also check that setSelectedFile with a valid type and path triggers a refresh that swaps the row to the local file, and that empty arguments change nothing.